The scoreboard's swipe listener has two vertical-fling branches whose only statement computes `Math.abs(velocityY)` and discards the result. The statement looks like an unfinished feature but does nothing. Remove this dead code so readers stop expecting vertical swipes to act, without changing swipe behaviour.

In `ScoreboardSwipeListener`, `onFling` first checks for a rightward horizontal swipe and finishes the activity with a slide-out. It then has an upward branch and a downward branch. Each of those evaluates `Math.abs(velocityY)` and throws the value away. `Math.abs` has no side effects, so these statements are inert. I am deleting them and leaving the empty branches in place. I could collapse the whole chain to the horizontal check, but keeping the branches makes the cleanup obviously behaviour-neutral. The conditions are unchanged: an upward drag over 20 with |velocityY| above 10 still matches first and so cannot fall through to the downward check.

The comment on the return value says the fling is still reported as not consumed. I am not touching that here. `PubCollectSwipeListener` has the same pattern and needs the same cleanup. Other listeners probably do too and still need a look. A test should confirm that a right swipe finishes the activity and that vertical flings do nothing.